Mode01BatchReader still calls several collaborators with their old argument names, and those names no longer match what the collaborators expect. This covers the rejected-batch result, the SAE poll scheduler's plan call, and the PID knowledge tracker's request and timeout hooks. The reader needs to use the current names again so the module builds. Behaviour must not change: a rejected batch still hands back every requested command for individual fallback, the planner still receives the eligible PIDs and the per-request cap, and request and timeout observations still carry the PID's sole advertised source ECU and the deliberate-probe flag.

The reader passes named arguments in several places. When a batch is rejected, both early-exit branches build a result with `mechanism = BatchMechanismOutcome.REJECTED`, empty members, and `retryableCommands` set to every requested `pidCommand`. The poll plan is built with `SaePollScheduler.plan(pids = ..., maxPidsPerRequest = MaxPidsPerRequest, ...)`. In both the batched path and the single-PID path, `pidKnowledge.recordRequest` takes `expectedSource` and `observeTimeout` takes `requestedSource`. Both are fed `soleAdvertisedSource(pid.pid)`. These names no longer line up with the declarations, which have probably been renamed alongside this work, so this file is where the build breaks.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types: a list of PIDs next to an int cap, and a nullable source next to a boolean. Positional calls would let a later reorder slip through silently. So I rename at the call site: `fallbackCandidates`, `visibleSignals` with `maxQueueDepth`, and `sourceEcu`. One small benefit is that `recordRequest` and `observeTimeout` currently use two different names for the same concept, and after this both use `sourceEcu`. That makes it harder to pass a different value to one hook than to the other. The values themselves don't change. It is still the full `pids.map { it.pidCommand }` list, still `eligiblePids.map { it.pid }` and `MaxPidsPerRequest`, still the sole advertised source, and still the same `deliberateProbe` expression in each path.

There are seven call sites across the rejected-batch result, the poll plan, and the batched and single-PID knowledge hooks, and it's easy to fix the batched path and forget the single-PID one. I also need to confirm that no other callers of these APIs, including tests and fakes of the knowledge tracker or scheduler, still use the old names. The compiler will flag most of them, but test doubles that override these methods deserve a separate look.

Tests should confirm the rename is purely mechanical. Both rejected-batch branches should expose every requested command as a fallback candidate, with empty members. The scheduler should receive the eligible PID list and a queue depth equal to `MaxPidsPerRequest`. Request and timeout recordings should carry the same source ECU, with the deliberate-probe flag set only for the PIDs chosen for probing.